UI components such as the custom spinner, dialogs, adapters and list items publish their events on the shared application event bus through a method with the unclear name `d`. They should use the bus's standard `post` call so that every event reliably reaches subscribers, such as the spinner arrow update.

When the custom spinner is clicked, it takes one of two paths. On the first open it creates a `CustomSpinnerAdapter` from `spinnerData`. On later opens it rebuilds the adapter so any data set since the last open shows up, then calls `showAsDropDown`. Both paths publish `UpdateSpinnerArrowEvent(true)` through `MyApplication.getInstance().eventBus.d(...)`. The meaning of `d` is unclear. It is probably not the bus's public publishing method, so these calls either fail to resolve or behave unexpectedly.

I could add a `d` alias on the bus holder, but that keeps the unclear name spread through the code. Instead I call `post` directly at each site, with the same event objects. Every `eventBus.d(` call across the project needs the same treatment: dialogs, adapters, the map fragment, checkout buttons and others. I still need to check that `post` dispatches the way existing subscribers expect. A test should open the spinner twice, covering both the first and the later open, and assert that a registered subscriber receives `UpdateSpinnerArrowEvent(true)` each time.